In the MultipleChoiceDialog builder, some setter parameters have misleading names. The blob setter takes a parameter called "positiveColor", and the negative colour setter also takes one called "positiveColor". These names should describe what each setter actually receives, so that readers and IDE hints are not confused. Behaviour should stay the same.

Two methods in the Builder look like copy-paste leftovers. isPositiveBlob(boolean) names its argument positiveColor even though it is a boolean flag saved into isPositiveBlob. setNegativeColor(@ColorInt int) also calls its argument positiveColor, yet it is stored in mNegativeColor. The assignments are correct, so nothing goes wrong at runtime. The trouble is that parameter-name hints and any reader of the code get told the wrong thing, and someone could easily "fix" the wrong field later because of it.

I will rename the parameters to positiveBlob and negativeColor and leave the method names and bodies unchanged apart from the renamed reference. Java callers pass arguments by position, so a parameter name has no effect on them, and no other file needs to change. I will keep the @ColorInt annotation on the negative colour setter. Since this is only a rename, there is no new behaviour to test. Existing builder usage should still compile and set the same fields as before.